The live module's API class only covers room management such as blacklisting. It has no server calls for the newer room features: viewer draw boxes, an anchor's recorded lives, and the luck pan wheel. The dialogs and views being built for these features (the luck pan dialog, the recordings list) have nothing to call. I want the class to expose these endpoints. Draw boxes are needed for listing the available gifts, filling boxes, paging through a viewer's boxes and records, and letting the anchor open a box. Recordings are needed page by page. For the luck pan, viewers need to read its prizes and prices, spin it, and see their wins.

Right now the class wraps each endpoint in a one-line static method. The method goes through the `call` helper with an action name, a tag, a BaseCallback and key/value pairs, as `cancelBlack` does with "Livemanage.cancelBlack". Nothing covers draw boxes, recordings or the luck pan. So LuckPanDialog cannot load its prizes or spin, and LiveRecordViewHolder has nothing to pass to its RecyclerDataHelper's loadData. Those screens are blocked on this file.

Two call styles fit here. The recordings and luck pan consumers are callback-driven. LiveRecordViewHolder's loadData hands me a BaseCallback and a page. LuckPanDialog reads code, msg and info in handleBusinessError. For those I keep the existing `call` pattern: getLiveRecord with touid and p, getLuckPanInfo with liveuid, turnLuckPan with liveuid, stream and times, and getLuckPanRecord with p. The draw box flow reads better as a chain. For it I return Observables from HttpClient.getInstance().postForArray with a session(...) parameter set, matching what LiveNetManager now does for the star activity. I'm assuming a `session` helper here builds uid/token plus pairs like that one does; I still need to confirm it exists in this class. submitDrawBox takes caller-built HttpParams for the three box_one/two/three groups, so I start from session("liveuid", liveUid) and merge the caller's params in with put.

getBoxList and getBoxRecords return a single {list} object rather than the info array. A small private `first` helper maps the array to its first element and falls back to "{}" when it's empty. That keeps callers from indexing an empty array. It mirrors getLoginStarInfo, except that one falls back to "[]", because its callers treat "[]" as "no activity" while mine expect an object. Booleans go over the wire as "1"/"0" (ismine), and pages and turn counts are stringified.

There are edge cases. The server reports insufficient coins as code 1001 for submitDrawBox and turnLuckPan, so I note that in the doc comments and callers can tell it apart from other errors. openBox takes type "1".."3" for which of the viewer's boxes the anchor opens. Everything else in the API class stays as it is.

The LuckPanDialog and LiveRecordViewHolder that use these calls are arriving alongside. The draw box UI is probably in other files I should check against these signatures. For tests, I'd pin down the parameter names each call sends (liveuid, showid, boxid, type, touid, p, stream, times, ismine as "1"/"0"). I'd also check that `first` yields "{}" for an empty info array and the first element otherwise, and that submitDrawBox's outgoing params contain both the session keys and the caller's box fields.